The generated view-binding classes don't share one lookup helper. This fragment's binder goes through a project-local class, BindingUtils, and other binders use their own local helpers, some with unclear names. The helpers duplicate what ButterKnife already provides and are hard to follow and keep in step. I want this binder, and its siblings, to use ButterKnife's own binding helpers. Behaviour must stay the same: the two buttons are still required and debounced, and the edit bar stays an optional lookup.

Right now the constructor finds btn_select_all and btn_delete with BindingUtils.findRequiredView and casts them to Button with BindingUtils.castView. It keeps each view in selectAllView or deleteView and attaches a DebouncedClickListener that forwards to target.onClick. The edit bar ll_edit is bound through BindingUtils.findViewAsType, with no click handler. In the settings binder, the same kind of findViewAsType call is commented as an optional lookup for top_view. So I read it as returning null rather than throwing when the view is absent.

The fix is to point every call at ButterKnife's internal Utils, which has the same signatures. findRequiredView and castView map one to one. For the edit bar I choose the optional-as-type lookup rather than the required one, so a layout without ll_edit still binds. The sibling VOD fragment binder binds llEdit with the required variant. That difference needs a look before anyone makes the two match. I keep this file's current semantics rather than quietly tighten it. The DebouncedClickListener import and the listener bodies stay as they are, and only the helper import is swapped. Once all the binders are moved, I still need to check whether BindingUtils and the other local helpers have remaining callers before they can go.

A test should check three things. Inflating a layout that lacks ll_edit leaves llEdit null without an exception. A layout missing btn_select_all or btn_delete fails, with the description naming the field and 'onClick'. A click on either button, after the debounce, reaches the fragment's onClick with that button as the argument.